Visibility calls across the app use bare integers, such as setVisibility(0) and setVisibility(8), so readers have to remember what each number means. This includes the page counter update in the thumbnail coroutine. They should use the named Android view constants instead. Behavior must stay identical.

In UpdateThumbnailCoroutine, right after the Glide request to load the latest image into thumbnailView is issued, the code makes pageCountText visible with setVisibility(0). It then sets the counter to the size of cameraActivity.selectedImages. Passing the literal 0 works because View.VISIBLE is 0, but the intent is hidden. The same pattern shows up in CameraActivity, the split and search callbacks, and other places, where 8 means GONE. I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the runtime result is unchanged. A helper or extension function would be more churn than this needs.

This file has no View import yet, so I need to add android.view.View. The other touched files need the same check. Toast durations passed as 0 get the same treatment with Toast.LENGTH_SHORT. There's no new behavior to test. A quick build and a check that the page counter still appears after a capture should be enough.